Opening the Bluetooth settings panel while Bluetooth is switched off crashes, because the adapter has no discoverable timeout to report in that state. The panel should open normally and show the "Bluetooth is off" empty-list message, with the discoverable option hidden.

When BluetoothSetting initialises its views, it decides which discoverable_state entry to show by calling mBluetoothAdapter.getDiscoverableTimeout().getSeconds() and checking whether the result is greater than zero. When the adapter is off, getDiscoverableTimeout() returns null, so that chained call throws before the panel finishes building. The rule itself is fine: any positive timeout means discoverable (index 1), anything else means index 0. So I keep it and only guard the null. I read the Duration into a local variable once, treat null the same as a non-positive timeout, and update the comment to say why null can occur. Wrapping the call in a try/catch would hide other failures, and checking isEnabled() first would still leave the null case open if the state changes between the two calls.

A test should open the network panel with the shadow adapter disabled and check two things. The empty-list text should read bluetooth_empty_list_bluetooth_off, and discoverable_item should be GONE. Whatever hides that item is probably elsewhere in this class, so I still need to confirm it runs on this path.